Every screen that calls the server with loopj's JSON handler carries the same copied override. It takes the failure callback that gets a JSONObject error body, or none at all when no server was reached, and forwards it to the text-based onFailure so the user still sees the error dialog. This copy is repeated in ReadyActivity's two requests, in TradeWithActivity, MatchupsFragment, TradingActivity, PendingTradesActivity, BenchingActivity, TeamDetailsActivity and elsewhere. I want that forwarding to live in one place, so every request handles failures the same way and new screens cannot forget it.

Right now each anonymous JsonHttpResponseHandler overrides onFailure(int, Header[], Throwable, JSONObject). The body calls onFailure(statusCode, headers, String.valueOf(errorResponse != null ? errorResponse : throwable), throwable). Without it, a request that reached no server, or a JSON error body, would go to the library's JSON failure path. The screen's String-based onFailure would never run, and that is where the AlertDialog and the Log.d("Error", response) call live. Because the override is pasted into every call site, it is easy to miss on a new request. In ReadyActivity it appears twice, once for getReadyStatusURL and once for readyToDraftURL.

I plan to add a small shared subclass of JsonHttpResponseHandler, JsonTextFailureHandler, that holds that one override with the same logic. Each call site then builds this subclass and keeps only its onSuccess and its String onFailure. That also removes the direct JsonHttpResponseHandler import from these files. I'm choosing a subclass over a static helper each handler would call, because a helper still needs the override at every site, and that is the thing that gets forgotten. The JSONArray and JSONObject success overloads pass through the subclass untouched, which matters for screens like TeamDetailsActivity and BenchingActivity that read arrays. The library probably also has a JSONArray failure overload, which the old code never forwarded. I'll keep that behaviour the same and not widen it here.

One edge case: when errorResponse is null, the String is built from the throwable, so Log.d never gets a null message. A test should fake a connection failure and a JSON error body against the new handler. In both cases it should check that the String onFailure is called, with the JSON text or the throwable's text, and that the throwable is passed through. Any call sites still using JsonHttpResponseHandler directly need a look.